The mapper that turns the token entity from the coupon endpoint into its advertise model carries the name FenraVio, which tells a reader nothing about what it does. The same opaque name runs through the entity, the mapper, the repository fields, the Dagger modules, the generated-style factories and a test. Anyone reading the search repository's getCoupons path or the landing repository wiring has to look up the class to learn it only copies a campaign token. I want this type and everything that refers to it renamed to a descriptive name, with behaviour unchanged.

Right now ModuleProvidesFactoryK0 is a Factory of SearchApi. It holds eight providers, and the last one supplies a FenraVioMapper. Its get method resolves them left to right and hands them to provideNonNull. That method calls RepositoryModule.provideOrderProcessRepository and wraps the result in Preconditions.checkNotNull. The mapper itself does very little. Its toAdvertise copies the token field of the entity into a new advertise object, and an empty token passes through as is. So the name FenraVio describes nothing the class does. It maps a campaign token, and CampaignTokenMapper says that.

The problem is only naming, so I treat this as a mechanical rename with no change in behaviour. The mapper becomes CampaignTokenMapper and the entity becomes CampaignTokenEntity. In this factory, the import, the field, the constructor and create parameter types, the provideNonNull parameter, the provider call in get, and the comment that names the last-fetched provider all switch to the new name. The field becomes campaignTokenMapperProvider. I am keeping the package app.fenravio for now. Moving the package as well would touch every import path a second time and widen the change. The type name is what readers meet at call sites, so renaming the type gives most of the clarity for less churn.

Renaming in place is better than adding a new class and leaving FenraVioMapper as a deprecated alias. The mapper has an @Inject constructor, so Dagger can build it by itself. Keeping two types would let two constructor parameters or module methods ask for different types that do the same job, and the graph would carry a redundant binding. A clean rename keeps one binding. The compiler then points to every place I missed.

Several other places must change together, or the build breaks. DeliveryRepository's constructor parameter and the getCoupons mapping call both use the mapper. RepositoryModule's provideOrderProcessRepository parameter list must match. On the landing side, MainLandingModule and LandingModule_ProvideLandingRepositoryFactory pass the same mapper in the slot after the pocket balance mapper. HomeLandingTest builds that repository by hand with a FenraVioMapper instance. The entity's KDoc mentions FenraVioMapper.toAdvertise. The advertise model type probably gets renamed in step, since toAdvertise will return CampaignTokenAdvertise, and its declaration still needs a look. I also have to check any remaining Dagger component or generated sources, plus any stray string or comment that uses the old name.

On edge cases, argument order matters more than anything. These factories are positional, and the comment in this file notes that the types all differ, so a misplaced argument fails to compile. A rename keeps the eighth slot in the same place, so evaluation order and the short-circuit on a failing provider stay as they are. In the landing factory, the mapper stays ninth in the get call, between the pocket balance and terms-and-conditions providers. Gson's SerializedName on the token field is unaffected by the class rename, so the wire format is the same. The null-return message in provideNonNull is untouched.

For tests, HomeLandingTest already builds the landing repository with the mapper, so it should compile and pass with the new name. A small unit test on CampaignTokenMapper.toAdvertise is worth adding. It should check that a non-empty token is copied exactly and that an empty token stays empty and is not rejected. A Dagger graph build confirms the SearchApi and PortfolioApi bindings still resolve.